The permission dispatchers, including the one for ScanActivity, call PermissionUtils helpers through overloads all named `a`. That makes it hard to tell a permission check from a target-SDK lookup or a grant-result check. Give the helpers descriptive names so the dispatch logic can be read and reviewed.

In ScanActivityPermissionsDispatcher, checkAndShowCamera calls PermissionUtils.a(Context, String[]) to decide between startCameraScan and requesting CAMERA_PERMISSIONS with code 0. In the result handler for case 0, PermissionUtils.a(target) is compared against 23, and PermissionUtils.a(grantResults) decides whether the grant succeeded. These are three different operations on one overloaded name. Only the argument types tell them apart, and in FileShowPicFragmentPermissionsDispatcher a two-argument `a` also performs the rationale check.

I am renaming the helpers to hasSelfPermissions, getTargetSdkVersion and verifyPermissions, plus shouldShowRequestPermissionRationale for the rationale check. I am also renaming PermissionRequest's a/b/c to proceed/cancel/grant. Keeping `a` and only adding comments would leave every call site ambiguous. Behaviour must not change: the < 23 comparison, the branch order and the single call to startCameraScan or onCameraPermissionDenied per path all stay as they are. Every dispatcher and every PermissionRequest implementer has to move together, and comments that mention a()/b() need updating too. Any tests should confirm that each result path still ends in exactly one callback.